Screens that need activity-only calls such as setResult or startActivityForResult have to cast what getActivityContext() returns to Activity first. These casts are repeated noise and hide what the helper really gives back. Callers should be able to make these calls directly, with no change in behaviour.

Right now every place that sets a result or starts an activity for a result wraps getActivityContext() in an explicit Activity cast. Examples are the clear-chat task that sets RESULT_OK and the "other" report option that opens OtherReportActivity with request code 257. The same pattern appears in the user-detail and group-detail screens, which set -1 and 262. The cast only exists because the helper's declared type is wider than what it actually returns. Once the helper is declared to return an activity type, probably in the shared base activity, I can drop each cast rather than add a typed wrapper.

Uses that only need a Context, like the Intent constructor and ToastUtil, still work because an activity is a Context. I still need to check any overrides of getActivityContext() in other subclasses, since they have to match the narrower type. I also need to sweep the remaining cast sites. The code should compile, and the behaviour a test should pin down is that request code 257 still reaches onActivityResult and that each result code is set as before.